The image picker's loading dialog delegate still refers to the old `Dialogs` helper, while the rest of the dialog code now goes through `CommonDialogs`. The picker's progress dialog should keep showing when the picker asks for it, using the same shared helper as the other screens.

Right now `SimpleDialogDelegate.a(Activity, int)` casts the activity to `FragmentActivity` and calls `Dialogs.show` with a `Dialogs.LoadingDialog(false)`. It stores the result in `progressDialog`. The shared dialog helpers in `com.zalderix.driver2.common.dialog` are moving to `CommonDialogs`, and other call sites are also moving to a plain `show(FragmentActivity)` style. So this delegate has to follow the rename or it stops compiling. I am only swapping the import and the two references to `CommonDialogs.show` and `CommonDialogs.LoadingDialog`. I am not rewriting the delegate to show the dialog some other way, because that would go beyond what the rename requires.

The existing behaviour stays as it is. The cast still throws if the activity is not a `FragmentActivity`. A second call still overwrites `progressDialog` without dismissing the first dialog, and the comment records this. I still need to check the other places that use `Dialogs.LoadingDialog`. A quick test should confirm that calling `a` on a `FragmentActivity` shows a loading dialog that cannot be cancelled.